The helper listeners around MyLinerLay still call their constructor parameter paramGlanceBar, and WidthPreDrawListener names its field bar. These names don't match the class they hold, which confuses readers. The naming should be consistent and descriptive, with no change in behaviour.

WidthPreDrawListener holds a MyLinerLay in a field named bar, and its constructor takes it as paramGlanceBar. In onPreDraw it reads hiddenWidth and, while that is still -1, stores hiddenView.getWidth() into it, so the width is measured only once. The names suggest a "glance bar", which is unclear next to the actual MyLinerLay type. LayoutClickListener, ScrollTask and ScrollAnimatorListener already name their field layout, but they still take paramGlanceBar, so the set is inconsistent.

I'll rename the field and the parameter to layout in all four classes. The constructor assignment then becomes this.layout = layout, so the this. qualifier has to stay. This is a pure rename, and the -1 check and the getWidth() read stay as they are. Because the field is package-private, I still need to check whether anything else in the package reads bar. Behaviour such as the width being captured on the first pre-draw and not after should stay unchanged.